When the user center screen comes back into view, it shows stale profile data. The fresh profile fetched from the server is saved, but the screen still displays the old values until some later refresh. The screen should show the updated profile as soon as the fetch completes.

In onResume, once the fragment has been created, it calls the static getNew() and then bindView() right away. getNew posts to URL_USER_VIEWFROFILE asynchronously, and its onSuccess only calls UserUtils.saveUserInfo(response). So bindView runs against the cached user info before the response arrives, and nothing rebinds afterwards. The screen keeps the previous data until the next resume.

I'll give getNew a fragment parameter. In onSuccess, after saving, it calls fragment.bindView() when the fragment is non-null. onResume passes this and keeps the immediate bindView, so cached data still shows at once and then updates. AttachFragmentActivity's initView also calls getNew only to refresh the stored profile, so it passes null and keeps today's behaviour. The callback may fire after the fragment is detached, so bindView probably needs a look to make sure it copes with that. A test should check that after a successful response the views reflect the new profile, and that the null caller only saves.